The texture picker's code that applies a chosen pattern to the selected sticker is very hard to follow. The sticker classes, their fields, the sticker view's replace call and the ad store's load call all have one- or two-letter names. Nobody can tell which field is the paint, the mask, the shadow colour or the blur radius without tracing every use.

I want these to carry descriptive names, here and in every other file that touches them, with texture, mask and shadow behaving exactly as they do now. The goal is that the feature can be maintained and reviewed safely.

Right now, when a pattern bitmap finishes loading, the adapter checks the current sticker against two classes, k_2 and d_2. For a k_2 it builds a BitmapShader with MIRROR tiling and sets it on the field m. For a d_2 it does several steps in order. It scales the texture to 512x512 and combines it with the bitmap behind field k, which it casts to BitmapDrawable. If u is set, it combines that result with w. If n is above zero, it adds a shadow from m, n, o and p. It then builds a new d_2, copies k, u, w, m, p, o, n, r and q across, sets v to true and hands it to stickerView.p. Separately, the ad path calls store.b with a fresh AdRequest. The code works, but where the letters come from is unclear and the names say nothing. The same letter m even means the text paint on one class and a shadow colour on the other.

I'll work out each meaning from how the field is used, not guess from the letter. The text sticker's m receives a shader, so it is the text paint. On the drawable sticker, k is the untouched source image, since it is copied unchanged so re-texturing starts from the same outline, so it becomes originalDrawable. u gates the mask step and w is the mask, so they become useMask and maskBitmap. drawShadow takes m, n, o and p in that position order, so they become shadowColor, shadowRadius, shadowDx and shadowDy. v is forced true on every textured result, and in the other targets the first step is a multiply blend, so useMultiply fits. I can't infer a role for r and q, so I'll name them paramR and paramQ rather than invent a meaning. The view's p replaces the current sticker, so it becomes replaceSticker, and store.b becomes loadAd.

I could add readable getters next to the letter fields instead. But callers reach these public fields directly across several files, such as MirrorStickerTarget and ScaledStickerTarget. Wrappers would leave two names for the same state and keep the letters alive. Renaming the fields and classes outright is cleaner, and the compiler will flag any caller I miss.

This is a rename only, so the logic has to stay the same. That covers the strict shadowRadius > 0 check, the mask-then-shadow order, the 512x512 scaling, the MIRROR tile mode, the BitmapDrawable cast on originalDrawable, useMultiply set to true, and the assignment order in the copy block. The imports move from the d.i.a.a package to com.xiaopo.flying.logoSticker. The sticker classes themselves, the sticker view and the ad store object all need matching renames, and I still need to check those definitions. A few inline comments here still refer to k, w and n by letter. They are worth revisiting so they read against the new names.

Other files change alongside this one. The Picasso targets get the same field renames. Another adapter needs its RecyclerView overrides renamed to getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder, and its Glide, Picasso and AdRequest imports moved to their usual packages. I need every one of those to agree on the same spellings, or the build breaks.

Since nothing behavioural should move, a clean compile is the first check. A test should then confirm two things. Applying a texture to a drawable sticker should produce a new sticker whose originalDrawable, useMask, maskBitmap, shadow values, paramR and paramQ match the old one, with useMultiply true. Applying one to a text sticker should leave a BitmapShader on its textPaint.